Two problems in the archiving job controller. If a reschedule of the job timer is requested before the timer thread has started running, the request is logged and then lost, so the timer can keep waiting on a stale block time and newly scheduled jobs fire late or not at all. Separately, the methods that open an archiving session to archive messages or fetch archived message XML do not always close it when something fails partway, so sessions leak. Early reschedule requests should take effect once the timer starts, and sessions should always be closed.

In the job timer, the reschedule request checks `currentThread`. When it is null, meaning `run()` has not yet recorded its thread, it only traces "Not yet started" and returns. The other branch sets `reschedule = true` and interrupts the thread. `run()` itself just assigns `currentThread` and enters its loop, with no check for anything requested earlier. A reschedule that arrives in that window is dropped, and the loop starts with whatever block time was computed before.

The fix is to record the request in the not-started branch as well, by setting `reschedule = true`, and have `run()` consume it on startup. In `run()` I publish `currentThread`, read the `reschedule` flag and clear it in one `synchronized (this)` block. That way a request either sees the thread and interrupts it, or sets the flag before the thread reads it. If the flag was set, I call `rescheduleBlockTime()` before the loop. I make that call outside the timer's monitor on purpose. `rescheduleBlockTime()` reads `scheduledJobs`, and that collection is probably changed by the controller under its own lock. Its current `synchronized` modifier locks the timer object, which does not guard that collection. I plan to synchronize its body on `ArchivingJobController.this` instead. Calling it while still holding the timer lock would then nest the controller lock inside the timer lock, which invites a lock-order deadlock with callers that take them the other way round. I still need to check which lock the reschedule entry point and the job-list mutators actually hold, to confirm the ordering is consistent.

For the sessions, both methods get the session from `archSessionFactory.getSession` and close it only on the normal path. In the archiving method the existing `close()` sits inside an inner block, so other paths may skip it too. I wrap the body after acquisition in try/finally. In the archiving method I keep the existing close, set `archSession` to null right after it, and close in the finally only if the session is still non-null, so it is never closed twice. In the retrieval method the close simply moves into the finally.

Tests should pin down that a reschedule requested before `run()` begins recomputes the block time once the thread starts, and that the flag is cleared so it is not applied again. They should also check that a failure during archiving or XML retrieval still closes the session, and that the successful archiving path closes it exactly once.